The clipboard check that runs outside the main activity cannot see or set the download controller's "check is due" flag, because each controller keeps its own copy. It also cannot skip a check once, and it uses its own names for the controller's dialog, last-handled time and link-opening actions. The flag should be shared by the whole app. That task should be able to drive the controller directly, without breaking any existing caller.

Today `isProcessing` is an instance field on `MainDownloadController`. A clipboard task that runs without a specific controller, or after the activity is recreated, sees a different value from the one the controller set. I am moving it into the companion object next to `isLoading`, so there is one app-wide flag that ClipboardGuideTask consumes. Code inside the class still resolves the bare name. Any outside code that reads it through an instance needs a look, and probably needs to switch to the class-qualified form. Because the flag now outlives any one activity, the consumer has to clear it, or a stale true value carries over to a new controller.

ClipboardGuideTask also uses its own names: `dialog`, `lastUrlTime`, `openLink` and `openMatchedLink`. I am adding these as thin aliases over `webView`, `lastTime`, `loadUrl` and `startDownload` instead of renaming the originals, so existing callers stay untouched. I am also adding a per-instance `skipNextCheck` that the task clears after use. The same approach covers the retry loops, which get a suspend `run`, and the `action` alias on LocationReqDialog. Tests should pin down four things: the aliases read and write the same backing state, the two open methods delegate with the same arguments, `isProcessing` is shared across two controller instances, and `skipNextCheck` starts false.